When sending a file fails while the header is being written (for example, the client disconnects before any file bytes go out), the opened file is left open. The file should always be released, whether the send finishes or fails partway, so handles don't leak on a busy server.

Right now the method opens `is` as a FileInputStream and then prints `cabecera` to the response output stream and flushes it. Only after that does it wrap `is` in `bis`. The finally block probably closes through `bis`, which is what the wrapping comment refers to, though I still need to check that. If the print or flush of the header throws, `bis` is still null and the FileInputStream is never closed. A client that drops the connection early is enough to cause this.

The fix is to create the BufferedInputStream right after opening the file, before any writing to the response, so the finally always has something to close. I could also close `is` separately in the finally, but wrapping earlier is smaller and leaves a single close path. Buffering earlier changes nothing, because nothing reads from the stream before the loop. A test should make the output stream throw on the header write and then assert the file stream was closed.